The clock settings screen stores the current time and the selected image sets in static fields whose names don't match what they hold. The hour, minute and second strings have generic numbered names. The six per-digit values are named as "style" indexes, but they are actually the tens and ones digits of the time. The field called "bolt images" holds the AM/PM set, while the real bolt artwork sits under a "background" name. This misleads anyone working on the widget. The fields and related locals should be renamed to describe their contents, matching the service's naming, with no change in behaviour.

When the clock-size option is clicked, the listener picks a digit image set and an AM/PM image set from the current clock type and stores them in WidgetSetting.styleImages and WidgetSetting.boltImages. It then formats the time into placeholderText1, placeholderText2 and placeholderText3. In 24-hour mode it uses "%k" with blanks replaced by zeros. Otherwise it uses "hh", "mm" and "ss". Each character is then parsed into hourStyleIndex, minuteStyleIndex, secondStyleIndex, dateStyleIndex, boltStyleIndex and spareIndex. It sets selectedIndex from the AM/PM calendar field and builds a BoltAdapter from WidgetSetting.labels and WidgetSetting.backgroundTiles.

The problem is that these names lie. minuteStyleIndex holds the hour's ones digit. dateStyleIndex holds the minute's ones digit. spareIndex holds the seconds' ones digit. boltImages is really the chosen AM/PM set, and backgroundTiles, the bb1, bb2, bb3… array passed to the bolt adapter, is really the bolt artwork. MyService already computes the same values under clear names: hourText, minuteText, secondText, hourTens, hourOnes, minuteTens, minuteOnes, secondTens, secondOnes. So I'll rename the WidgetSetting statics to those names. The AM/PM selection becomes currentAmPm, and the bolt array takes the name boltImages. One other settings-screen name gets the same treatment: labelFour becomes hourFormatLabel, since it shows "12 Hr"/"24 Hr". Several local variables in MyService and Back_Selection also get clearer names. In Back_Selection, bMask is actually the tile or picture and bProfile is actually the mask.

I'm doing a straight rename rather than grouping the digits into an array or adding explanatory comments. An array would change how every reader indexes the values and would turn a mechanical edit into a behavioural one. Comments would leave the misleading identifiers in place. Reusing MyService's vocabulary means the two places that compute the same digits read the same way.

The risky part is handing the name boltImages to a different array. Both the old and new meanings are int[], so any reader I miss keeps compiling and quietly swaps AM/PM images for bolt tiles, or the reverse. Before finishing I need to check every reference to WidgetSetting.boltImages and backgroundTiles across the project, including BoltAdapter itself and any widget or update code that draws the AM/PM indicator. The rename of the old name must happen first, or in the same step, so nothing lands on the wrong array. The same check applies to every reader of the placeholder and index fields and to every use of labelFour, such as HourFormatListener.

Behaviour must stay identical. The "%k" blank-to-zero replacement stays, so both hour characters are still digits. The AM/PM test on Calendar field 9 and the resulting selectedIndex don't change. The 12-hour path still uses "hh", "mm" and "ss". The branch order and the fallback to the Alt1 sets for unknown clock types stay as they are.

A test should fix the mapping. For a time like 09:05:07 in 24-hour mode, the listener should produce hourTens 0, hourOnes 9, minuteTens 0, minuteOnes 5, secondTens 0 and secondOnes 7. For each clock type, currentAmPm should equal the matching amPmImages set. The adapter should receive the bb-series drawables. Toggling the hour format should still update the tt4 label's text between "12 Hr" and "24 Hr".